The authentication response messages for email sign-in do not compile against the real protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package instead of `com.google.protobuf`. They also build merged sub-messages through an unclear builder method, `c()`. As a result the email login response, along with its sibling user-authentication and user-management messages, cannot be built or parsed. The classes need to reference the standard protobuf API so the project builds and token merging works.

In this response class, `mergeAccessToken` and `mergeRefreshToken` are both routed through a `GeneratedMessageLite.Builder` created from the existing field. Each one calls `mergeFrom(value)` and then `c()`, whose meaning is unclear and which the protobuf-lite Builder does not provide. The file imports ByteString, MessageLiteOrBuilder and Parser from `protobuf.*`, but ExtensionRegistryLite and GeneratedMessageLite already come from `com.google.protobuf`. Those mismatched packages are probably why compilation fails. I'll point the three imports at `com.google.protobuf`. I'll also call `buildPartial()` in both merge paths. It returns the merged message and skips the initialization check, which is what generated lite code does for sub-message merges. `build()` would add a required-field check, and that doesn't belong in a merge.

The same pattern shows up in the APIKey, RefreshAuthenticationToken and GetAnonymousVisitorToken responses and in ClaimAnonymousVisitorRequest, so they need the same fix. Some of them also use short names like `v`, `p_2` and `g_2`, which map to Parser, MessageLiteOrBuilder and CodedInputStream. The APIKey parser should use `DefaultInstanceBasedParser`. This file's GET_PARSER branch still needs a look for the same parser class. A test should merge a non-default access token and refresh token into an existing response and check that the fields are combined. It should also round-trip the message through `parseFrom`.